The live room's more menu now keeps its button type and button catalogue together in its own package, but the menu adapter still uses the older button type and configuration. The two no longer match, so button swaps (for example, when the game stage changes) break. The adapter should use the menu's own types.

Right now `MoreAdapter` imports `LiveMoreBtn` and `LiveMoreMenuConfig` from `unnamed`. `replaceBtn` looks up both `oldType` and `newType` in `LiveMoreMenuConfig.moreBtns`. `LiveMorePop` and `MoreBtnViewHolder` now use the `LiveMoreBtn` from the more-menu package, and the room activity imports it from there too. The adapter is the odd one out. Its click callback and its button lists would carry a different `LiveMoreBtn` than the pop hands it, so the types clash. The adapter probably sits in that same package, so dropping the two imports lets the bare `LiveMoreBtn` name resolve to the local type. `replaceBtn` then reads from `AllMoreBtn.moreBtns` instead.

I could keep the old config and convert between the two types, but that leaves two catalogues that can drift apart. The existing behaviour stays as it is. A swap happens only when both types have a configured button, and the refresh runs either way. I still need to check that `AllMoreBtn.moreBtns` is keyed by `LiveMoreType` and covers every type the old map held. A test should check three things. Both types present swaps every matching entry. One type missing leaves the list unchanged. The refresh happens in both cases.